The message helper class spells out every event feature name (document, domain, COMM, their add and delete variants, module, error type, correction type) as a repeated string literal, once where a message is built and again where it is read. The same long namespace string is copied many times, so a typo in one copy would silently make a getter miss a feature written by a builder. I want all of these feature names to come from the single shared set of names kept with the message feature type, without changing which names messages carry.

Today MessageUtils builds XMMessage objects by filling an array of XMMessageFeature instances, each created with a hard-coded name string and a value that is either a URI's toString or null. The matching getters (getDocumentUri, getDomainRepositoryUri, getCOMMRepositoryUri, the add/delete variants, getModuleUri) pass the same literal names to getUri, and getErrorType and getCorrectionType pass theirs to getValue, which returns the raw string. Writer and reader agree only because someone typed identical text in two or more places.

That duplication is the whole problem. The literals share a long namespace prefix with an unusual spelling and differ only in a short suffix whose casing matters: "COMM" is upper case while "domain" is lower case, and the add/delete variants just append a word. A one-character slip in any copy would compile fine and produce a message whose feature the getter never finds, with getUri probably handing back null or throwing rather than pointing at the mismatch.

I want every use in this class to refer to named constants on XMMessageFeature: DOCUMENT_FEATURE_NAME, DOMAIN_REPOSITORY_FEATURE_NAME, COMM_REPOSITORY_FEATURE_NAME, the DELETE and ADD variants of the two repository names, MODULE_FEATURE_NAME, ERROR_TYPE_FEATURE_NAME and CORRECTION_TYPE_FEATURE_NAME. I'm putting them on the feature type rather than as private constants inside MessageUtils because the name belongs to the feature itself, and any other code that constructs or inspects features can then share the same definitions instead of growing its own copies. Nothing else in this file needs to change: array sizes, slot order, the null handling for missing URIs and the choice between getUri and getValue all stay as they are.

The main edge case is exact equality. Each constant must hold precisely the text the literal held, including the odd namespace prefix and the exact casing of each suffix, because messages may be produced or consumed by components that still match on the raw string. If a constant's value differed even slightly, existing listeners would stop recognising features. I need to check the constant values on XMMessageFeature against each literal being replaced, one by one, before relying on them.

Beyond this class, other parts of the project may still compare feature names against literals; those probably deserve the same treatment, but that needs a look across the codebase and isn't required for this class to behave the same. Since the feature type is only referenced here, not altered, no other file has to change for this to compile, provided the constants are already public and static there.

A test should pin down that the names are unchanged and that writing and reading agree. For each builder, construct a message with known URIs and assert that the corresponding getters return equal URIs, including the five-feature add/delete message where slot mixups would be easy. Separately, assert that each constant equals the literal name previously used, so a future edit to a constant can't silently break interoperability. A case with null inputs should confirm the feature is still present with a null value and that the getters behave as before.